The GUI code reads shared application state from several different holders, and trace calls pass a different setting from class to class. The column picker panel still reads its trace setting, tree root label, user preferences and panel border from an older global configuration class, while other panels and renderers use the application context. The same inconsistency affects the spec tree, the table cell renderers, the step tree listener and others. All of these should read that state from the application context, and every trace call should use one trace-level setting, so that tracing and preferences behave the same everywhere.

Today ColumnPickerPanel reaches into GlobalConfig for four things. The first is traceLevel, which it passes to CTraceUtils.trace in the constructor, onCancel and onSubmit. The second is getRootLabel(), which supplies the label for the root node when pickType is 8. The third is preferences.getMaxNumberSelectedNodesAutoExpanded(), which decides whether to expand the preselected nodes or the whole tree. The fourth is panelBorder, the border for contentPanel. Meanwhile the sibling classes read the same sort of state from AppContext, from Globals or from GlobalConfig. Their trace calls each pass a differently named field: traceTarget, traceSource, traceCategory, traceSettings, logCategory, log, or IS_GUI_TRACE_ENABLED. Each class therefore gates its trace output on a setting of its own choosing. Which of these fields actually agree at runtime probably needs checking, and that is the real problem.

I want one holder and one gate. In this panel I point every one of those reads at AppContext: traceLevel, getRootLabel(), preferences and panelBorder. The trace level numbers (4 in the constructor, 3 for cancel and submit), the boolean argument and the prefix strings stay as they are. I could add forwarding members to GlobalConfig instead, but that keeps two places to look and lets the drift continue. Moving the callers is the cleaner fix. The other classes get the same treatment: Globals becomes AppContext in SpecTreeContainer, including its toolbarManager, treeSource, sessionAttributes and preferences. Every stray trace field becomes AppContext.traceLevel.

Before that compiles I have to confirm that AppContext actually exposes traceLevel, getRootLabel(), preferences (with getMaxNumberSelectedNodesAutoExpanded) and panelBorder with compatible types. This class also needs a look at its imports, to make sure AppContext resolves and no GlobalConfig import is left dangling. Once no caller is left, GlobalConfig and Globals can probably be retired, but that depends on the further files that still reference them. The auto-expand checks use a strict less-than against the preference value. They keep working only if AppContext.preferences is the same loaded preferences object GlobalConfig held. If it isn't, large trees could start expanding, or stop expanding, unexpectedly.

For tests, I mainly want the build to pin that no GUI class references GlobalConfig or Globals anymore. Behaviourally, a test should check three things. First, building the picker with pickType 8 creates a root node with the context's root label. Second, with fewer preselected items than the configured maximum, the selected nodes are expanded, and at or above that maximum they are not. Third, trace messages at levels 3 and 4 appear or are suppressed according to the single context trace level.